Turning the music off in the options does not last: after a restart the game plays music again. The music and sound switches also look crossed. The options screens show flag 1 as music and flag 0 as sound, but the startup code reads them the other way round. The music and sound choices should each be stored, should survive a restart, and should map to the same flags everywhere. The login system menu's "turn the sound on", once confirmed, should turn both music and sound back on.

Right now SoundManager has no constructor that reads the config, so musicOn, effectsOn and muted start at whatever defaults the fields have. setMusicEnabled and setSoundEnabled change only the in-memory state and never write back to GameConfig. refresh passes flag 0 to the music setter and flag 1 to the sound setter. The iOS branch in LoadingScene does the same. That is the reverse of how OptionsScreen and OptionsScreen2 present the switches. So a toggle is lost on restart, and reading the flags back would also swap them.

I'll make SoundManager the single owner of the switches. Its private constructor seeds musicOn from flag 1, effectsOn from flag 0, and muted from !effectsOn. Each setter writes its flag through GameConfig.setFlag. Putting the write in the setters rather than in every caller means the options toggles, refresh, the LoadingScene path and the menu entry all persist without repeating code. I'll also swap the flags in refresh and in LoadingScene so everything agrees.

The system menu's 2001 currently only calls Prefs.saveChanges(true). I'll send it through a small Prefs helper that turns music and sound on, so the setters store both flags. A test should toggle music off, null out GameConfig.instance and SoundManager.instance to simulate a restart, and check that music stays off while sound stays on. It should then confirm the menu entry and check musicOn and flag 1. One thing still needs a look: setFlag may run while GameConfig is only half built, if something creates the sound manager that early.